The value classes' equals methods depend on a project-local ObjectEquality helper, and it is called by several names (areEqual, isEqual, equal). Equality should instead use the Kotlin runtime's standard null-aware comparison. That way there is one consistent helper across the codebase, and the local one can eventually go away.

ArtistSocialLinks.equals casts the other object and compares facebook, instagram and twitter with ObjectEquality.areEqual. Per the class comment, any of the three links may be null, and the comparison is null-aware. Other value classes reach the same kind of check through ObjectEquality under different method names: isEqual in Confirmed, BoardSummary and FaqListItem, equal in ConsentSection, EditBoardScreenArg and CollectBankAccountResultParcel, areEqual elsewhere. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It already has the semantics these callers rely on: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. So behaviour shouldn't change.

Here I import Intrinsics and swap the three calls. The short-circuit order and the fields compared stay the same. hashCode is untouched. The other classes get the same swap. I still need to confirm the Kotlin stdlib is on the classpath for this module, and check whether anything still uses ObjectEquality before it can be removed. A test should pin down that all-null links are equal, that a null on only one side is unequal, and that a difference in any single field breaks equality.